After a user or franchisee saves changes to their profile, the success message appears and the app moves on right away, but the stored copy of their details is refreshed separately in the background. If they open their profile again quickly, it can still show the old values, so it looks as if the save didn't work. The confirmation should only appear once the stored details reflect the update, so any profile opened afterwards reliably shows what was just changed. This applies to both user and franchisee profile updates.

Right now `UpdateUserDetail` and `UpdateFranchiseeDetail` both call `storeUser(context)` in their success callback and then immediately call `done` with the server's message and an `ActivityActivityMessage` titled "Registration". `storeUser` starts its own asynchronous `call` (`GetUserDetail` or `GetFranchiseeDetail`, depending on `isUser`) and writes the returned JSON into the `userPref` entry of the `prefNamePref` preferences when it comes back. Nothing orders the two, so `done` can run and the user can move on before the fresh details are saved. That race is what lets a later profile screen read stale data.

The fix is to chain them. I'll have `storeUser` take the message, and in its callback first commit the JSON to preferences and then call `done` with the same message and activity. Both update methods then shrink to passing `body.getMessage()` into `storeUser`. I could instead add a generic completion callback to `storeUser`, but both callers do exactly the same thing afterwards, so passing the message keeps it simpler. Keeping the synchronous `commit()` before `done` matters, because the write has to be finished before the next screen reads it. The javadoc on `storeUser` should say it now also shows the message.

One consequence is worth checking. If the detail fetch fails, the confirmation never shows. That depends on how `call` handles errors when its loader and the next argument are null, and it probably shows its own error, but I need to look. The update's loader also belongs only to the first request, so there may be a short gap with no spinner while the detail fetch runs. A test should update a profile as both a retailer and a franchisee, wait for the message screen, then open the profile and check that the new values are shown.